When a Ford module reports a code that the make file has no definition for, nothing in the Ford tests checks what the Continuous Memory Codes screen shows for it. Such a code should still appear, followed by the app's "no definition" text, so users see what came back and are not shown a blank or wrong description.

Today the only check of the unknown-code case sits in the guides test. It opens the ford.bin database through the designated-car and Ford screens and queries the GENERIC table directly. It expects P0420 to have a row matching dtc.txt and P1999 to have none. That checks the data the screens rely on, not what a user sees, and the comment there only describes the lookup the screens do. I want to check the behaviour on screen, so I'm moving the case into FordTest, drop the raw database test, and clean up the imports it no longer needs (Context, Cursor, SQLiteDatabase, DesignatedCarActivity, FordActivity).

In the new test I set the first module's first code to P1999. Then I go into the PCM module and open Continuous Memory Codes. I wait for P1999 to show on PCMCMCodeActivity, using the long wait because the read takes time. The test checks that the text right after the code is R.string.no_definition. It relies on the definition being the next text after the code in the screen's text order, which I should confirm holds for that layout.